The show screen in the episodes package is hard to follow because its names do not match what the code does. The presenter interface is called `EpisodeContract.ExtendedView`, the fragment argument is exposed as `seasonId` although it holds a show id, the formatter type is named after episode titles, and the repository call that loads the show reads as `fetchError`. Worse, `detachShowView` actually attaches the header. The names should match behaviour, and detaching should detach.

Right now `ShowPresenter` implements `EpisodeContract.ExtendedView`, but that interface only bundles presenter roles: `Cleanable`, `Retryable`, `Dismissible` and `Reloadable`. The view it talks to is `EpisodeContract.ShowView`. The id comes from a `ThirdIntKey` `IntWrapper` that `SeasonsFragmentModule` fills from `fragment.getSeasonId()`, and the presenter stores it as `showId`. Both the load path and the refresh path pass `detailsRepository.fetchError(showId)` to `showError`, which makes it look like an error is only being read back, when the call is really the show load. I am renaming the contract to `SeasonsContract` with a `Presenter` interface. The super-interfaces become `Shareable` and `ErrorMessageView`. The repository call becomes `loadShow`, the injected type becomes `Localizer`, and the fragment property becomes `showId`. I am not adding aliases, because they would keep the misleading names alive.

Everything wired by type has to move together. That covers the bindings in `SeasonsFragmentModule`, the `lateinit var presenter` in `SeasonsFragment`, and `ShowPresenterFactory`. The factory builds the presenter with positional arguments, so its order must still match the constructor. The `ThirdIntKey` name stays, so this id still does not clash with other `IntWrapper` bindings. Other users of the old formatter type, such as the episode adapter, probably need the same update. A test should check three things: the scope returns one `ShowPresenter` for the `Presenter` binding, the presenter gets the fragment's show id, and `detachShowView` now calls `headerBinder.detach`.